The scene loader in Timeline uses names that say the wrong thing. Each scene row is documented and unpacked as velocity, acceleration, slack, relation, count, z_layer and order_key, but those columns actually carry a force or angle limit, a pivot point, a scale rate, an unused slot, a z value and a speed divisor. Parameters and row indices elsewhere in the class have similarly misleading names. Anyone writing a new SCENE entry has to reverse-engineer the column meanings. The names and the table comment should describe what each value does, with no change in behaviour.

Right now `load` reads each row of `loads` into locals called velocity, acceleration, slack, relation, count, z_layer and order_key. It then passes them to `setupRow` in an order that doesn't match those names. relation goes into the `size` slot, velocity becomes `a_force`, acceleration becomes `b_force`, slack becomes `c_force`, and order_key becomes `d_force`. Inside `setupRow`, `size` is stored as the scale rate in column 11, `a_force` as the force or angle limit, `b_force` and `c_force` as pivot x and y, and `d_force` as the speed divisor. `line_start` and `line_end` are the top and bottom bounds. So most of the names at the call site and in the table comment in JumperCanvas say nothing true about the data. Index 7, "count", is read but never used.

I'm going to rename things along the path the data already takes, so the mapping stays the same. Column 3 becomes force, 4 pivotX, 5 pivotY, 6 scaleRate, 8 z and 9 speedDivisor. The `setupRow` parameters get matching names: top, bottom, scaleRate, force, pivotX, pivotY, speedDivisor, z. Index 7 simply isn't read any more; the comment in JumperCanvas will call it unused. I considered reordering the scene columns to group related values. I'm not doing that, because it would mean editing every SCENE row and risks silent misplacement. Renaming keeps the existing table valid.

The same cleanup applies to the row index. `releaseRow` calls it `column_id` and `refreshRow` calls it `update`, but both index the first dimension of `entries`, which is an entity row. Naming it `row` in both makes the two-dimensional layout readable. In `load`, `depth` and `infrastructure_settings_count` become rowCount and sharedColumns. The array shape stays 50 by 9 plus 10.

Two small simplifications fall out. The `StringBuffer` chain that builds the image path becomes plain string concatenation of the prefix, the index and ".png", which produces the same string. In `setupRow`, the locals `prev` and `shine` only hold 0 and `board.labelCount` for the kind-7 label search. I'll loop from 0 to `board.labelCount` directly. There is one difference: the bound is now re-read on each iteration instead of captured once. That only matters if `setLabel` changes `labelCount` mid-loop. The loop probably exits right after the first free label is claimed, but I still need to check that `setLabel` leaves `labelCount` alone.

Nothing outside this class and the SCENE comment should need touching, since `load` keeps its signature shape (a String and an int[][]) and only its first parameter is renamed. Callers that pass the asset prefix positionally are unaffected. I should still search for any other code that reads `entries` columns by the old meanings or documents the scene layout elsewhere.

A test should pin down that behaviour is unchanged. Loading the existing SCENE should yield identical `entries` contents: scale rate in column 11 for kinds 1 and 5, force and pivots in 11, 13 and 14 for the swinging kinds, speed divisor in 14 for kind 5, and column 16 equal to y when z is negative. Image names should be prefix plus index plus ".png". A kind-7 row should still claim the lowest null label index.